In the fare collection click handler, the local that holds the overpayment amount is called `diff_amount`. That snake_case name clashes with Kotlin naming conventions and with the rest of the codebase. It should get a clear camelCase name, and the behaviour must stay exactly the same.

In `FareCollectClickListener`, when the entered amount is greater than `rideDetails.finalPrice` (both compared after `formatPrice(...).toDouble()`), the code subtracts the two and stores the result in `diff_amount`. It then builds the wallet message from `add_to_wallet`, the formatted difference, and `to_customer_wallet`. The only thing wrong is the variable name. Snake_case looks out of place next to the camelCase used everywhere else, and the suffix adds nothing. I'm choosing `difference` because the comment above already talks about "the difference". A longer name like `overpaidAmount` would also work, but it adds little.

The variable is local, so only its declaration and its single use in the `formatPrice(...toString())` call need to change. The arithmetic, the string order and the surrounding try block stay as they are. A test should pin down that a fare of 120 with "150" entered still produces a message containing "30". I'm tidying similar names in other classes in the same pass, and those renames are independent of this one.